Ordering a skill from the full-screen featured moments viewer no longer matches the current data shapes. The skill data the viewer carries now describes the player and skill with its own fields, such as player id, nickname, head icon, price name, promo counts, verify type, rating, order count, brick URL, wool flag and lucky-wheel flag. The order model also has a new set of parameter names. The order action has to build a correct order from this data again, so that tapping order from a featured moment opens the order screen with the right player and skill.

MakeSkillOrderAction first skips the case where the constructor's skillData belongs to the current user. It then builds a MakeOrder from activity.params?.skill, and only if that is non-null. Today it reads userId, avatarUrl, nickname, level, price, unit, minCount and similar fields, and passes them under names like skillUserId and skillUnit. Neither the skill data nor MakeOrder uses those names anymore. The viewer's SkillData exposes playerId, playerNick, headIcon, skillId, price, priceName, promoRequireCount, promoCount, verifyType, avgStar, orderCount, brickUrl, isWool and allowLuckyWheel. MakeOrder now takes playerID, playerNick, playerAvatarUrl, skillID, skillUnitPrice, priceName, source, promoRequiredCount, verifyType, avgStar, orderCount, brickMini, isWool and allowLuckyWheel, as VoiceCallOrderDialog now passes them. So I map each field across by name. The self-check moves to playerId. brickUrl feeds brickMini, and promoRequireCount feeds promoRequiredCount.

I keep the existing force-unwraps and switch them to the fields the order needs: playerNick, headIcon, skillName, price and priceName. The comment has to list that new set of fields, because a null in any of them still throws. There are still two sources of skill data, the constructor's for the self-check and the activity params for the order, and I leave that as it is. ChatWithSkillUserAction needs the same rename. A test should check that an order built from a full SkillData lands with matching fields under the "data" key, with source MOMENTS_FULL. It should also check that ordering your own skill does nothing.